The fallback "center of the US" coordinates (39.833333, -98.583333) are typed out as raw literals in several places: the consumer map fragment, the launch activity, and the service selection screen. They could drift apart or be mistyped. The goal is a single shared definition of the default location, so every screen falls back to exactly the same point.

Today ConsumerMapFragment repeats the literal pair 39.833333, -98.583333 in two places. The first is the camera position built when no location is available, under the "Center US" comment. The second is the setDefaultLocation call at the end of view creation. LaunchActivity writes the same pair into AppPreferenceHelper.setDisablementLocation on every failure path. SelectServiceActivity writes the two numbers separately as string values for the disablement latitude and longitude. Nothing ties these copies together, so changing the default means hunting for each one.

I'll have every site read a shared default latitude and longitude from the utility library's location package. That package is a better home than a private constant in the fragment, because the consumer app and the UI module both need the value. The values must stay exactly the same, so the camera target, the stored disablement location and the string sent from the service screen do not change. A test can pin the constants to 39.833333 and -98.583333, and check that the fragment's default location equals them after its view is created.